Loading Lumiq recommendations has fallen out of step with the classes it depends on. The response no longer exposes its impression id under the name this code reads, and the dispatcher provider has renamed its dispatchers. The settings code needs to compile and behave as before: report the impression when present, then hand the response to the callback on the main thread.

Today LoadLumiqRecommendations fetches posts through lumiqRepository, reads response.impressionId and, if it is not null, launches SendLumiqResponseId on dispatcherProvider.io. It then launches LumiqResponseLauncher on dispatcherProvider.main. The response model now carries the impression id as tImp, and the provider's dispatchers are probably ioDispatcher and dispatcher. So the old references need updating to those names. The short name tImp is unclear, but it is what the model uses now, so I read it directly rather than adding an alias. I keep the existing structure. The impression send stays in its own coroutine so a failure there does not reach the surrounding try and does not hold up the callback, and the null check still skips sending when no id comes back.

The newsletter helpers change in the same pass. They wrap the callback in a lambda that calls apply2, so other files also move to the updated APIs. I should still check that the provider's dispatcher is the main one and not a default pool, because the callback has to run on the main thread. A test should check two things: a response with a non-null tImp triggers SendLumiqResponseId on the IO dispatcher, and the callback still receives the response when tImp is null.